The order-list payment test only checks that tapping pay calls the payment service and that the order stays unpaid afterwards. It never checks what the screen does once the payment query answers. When the backend reports the order as moved on, after the two-second wait, the list should reload and the row should show the next step, "上传汇款凭证", not the old "支付运费". The test should cover that full path so a list that never refreshes after payment gets caught.

Right now the test creates an order with orderStatus 1 and ignores what addOrder returns. It taps inpol_right_btn on the row, idles, advances the main looper by two seconds, and only then asks pay/getPayment about AAT7401 and asserts there is one record. Its last check is that the row still shows "支付运费". That proves the activity reached the payment service, but it would pass just as well if the list never refetched, since nothing on the server changes.

I want the test to prove the screen reacts to the server. So I keep the orderId from the addOrder response's data object. Right after the click and the first idle, I check that the payment query sees the record, then call updateOrder to set that order to orderStatus 2. That happens before the looper advances by two seconds. I'm assuming the activity reloads the list after its delayed callback, so only a refetch would pick up the new status. The row should then show "上传汇款凭证". I rename the test to match what it now claims.

The ordering matters. The payment check has to move before the delayed idle, and updateOrder has to land before that idle too, or the reload would fetch the stale status. I'm assuming status 2 maps to the "上传汇款凭证" button; the adapter's mapping still needs a look to confirm. If the assertion fails, either that mapping is wrong or the activity isn't reloading on that path.